VideoPlayActivity adds the view pager to its root view with an explicit cast that adds nothing, and it needs an extra import only for that cast. Remove it so the layout code reads plainly, in line with the cleanup of redundant casts elsewhere in the project, without changing how the layout is built.

Right now the activity wraps the builder chain started by LayoutBuilders.forFrame(rootView), which calls setView(viewPager) and then matchParent(), in a cast to FrameLayoutBuilder before calling build(). The cast only makes sense if matchParent() returns a broader type that has no build() method. I think the builder methods are probably typed so that the chain keeps its frame-builder type, and the project already compiles build() through it. I still need to check the return types of setView and matchParent in LayoutBuilders before I drop the cast, because if one of them returns a base type, removing the cast breaks the build.

Once the cast is gone, the FrameLayoutBuilder import has no other use in this file, so it goes as well. The same kind of cleanup is happening in other places, such as the casts on handleResponse results and on getActivity(), and I will keep this change in that same style. Runtime behaviour stays the same. A test that confirms the view pager is still attached to rootView with match-parent sizing is enough to pin this down.